AddNewVehicle and OtherServicesFeedback each carry their own private copy of the same helper that reads the bytes behind a picked image Uri for upload. The duplication means any fix or change to how images are read has to be made twice and can drift. Both screens should share one helper for reading image bytes, and their upload behaviour should stay the same.

Both activities define an identical private readBytes(Uri). It opens an InputStream from getContentResolver(), copies it into a ByteArrayOutputStream through an 8192-byte buffer while read returns more than zero, closes the stream and returns the array. AddNewVehicle calls it for up to three pickedImages when building the multipart parts. OtherServicesFeedback calls it for a single imageUri. The utils package already has a Utils class with copyFile(InputStream, OutputStream), which does the same copying job. So the natural home is a static Utils.readBytes(Context, Uri) that opens the stream from the context's content resolver and delegates the copy to copyFile. I pick this over adding a second hand-written loop to Utils or a shared base activity. Taking a Context keeps the helper usable from any caller.

The new helper still throws IOException, so both call sites keep their existing catch blocks and toasts unchanged. They just pass this as the context. The java.io.ByteArrayOutputStream and InputStream imports become unused in both activities and should go. Utils needs imports for Uri and ByteArrayOutputStream. One thing to check is that copyFile's loop ends on the same condition as the old loop, so byte output does not change. Like the old code, the helper does not guard against openInputStream returning null. A test should read a known content Uri through Utils.readBytes and assert the bytes match exactly, including content larger than one buffer.